In the property filter list, if both the min and max fields are filled and either one is not a valid number, saving the filter throws an exception instead of storing the values. Non-numeric input should no longer crash. A reversed numeric range should still be swapped.

Right now, when both minEdit and maxEdit hold non-empty text, the code calls Float.parseFloat on both inside the comparison that decides whether the range is reversed. Nothing catches the failure, so text like "abc" or "1,5" throws NumberFormatException out of this handler. The comment says both fields must parse as floats, but the input is never checked, so the parse is the only thing enforcing that rule. I'm keeping the comparison and wrapping it in a try/catch that treats a parse failure as "not reversed". The existing else branch then stores the values as typed. I could check the format up front or reject the input, but that would mean changing the UI flow, and this is the smallest fix. The comment needs rewording to match the new behaviour.

Edge cases: only one side being numeric, both sides numeric but reversed (still swapped), and equal values (still not reversed, because the test is strictly greater). Tests should cover "50"/"20" being stored as min "20" and max "50", and a non-numeric min or max being stored unchanged without throwing.